The Dagger subcomponent interfaces for SrpFilterFragment and its sibling screens extend the raw AndroidInjector and AndroidInjector.Factory types, and they declare inject and create on Object. This loses type safety and probably causes raw-type warnings or binding problems. Each subcomponent should be typed to the exact fragment or activity it injects.

SrpFilterFragmentSubcomponent currently extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). Nothing ties the subcomponent to SrpFilterFragment. The compiler can't check what gets passed in, and Dagger's android processing probably can't work out which class the factory belongs to. The outer bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so it accepts a parameterised factory without any change.

I'm parameterising both interfaces with SrpFilterFragment and narrowing the overridden signatures to match. I'm not just deleting the overrides, because keeping them explicit matches the style of the other modules. The same raw pattern appears in many sibling modules: SrpFragment, FilterFragment, SrpMapFragment, MenuFragment, FeedbackFragment, HomeActivity, the saved-search and saved-listing activities, and the city-sponsor fragments. I'm fixing them all together. Where the target class lives in another package, that module needs an import. The check is a compile with no raw-type warnings and fragment injection that still succeeds.